The settings screen still carries bare numbers and awkward names that make it hard to read and easy to break. The ongoing-notification alarm repeats every "300000 * 6" milliseconds, the lock-screen permission result is matched against a literal request code, and the unit-label locals use names like windSpeedText_str. Anyone changing how the lock-screen permission is requested has no shared value tying the sender and receiver together. I want this cleaned up so intent is obvious and the request code has one shared source, with no change in behaviour: same labels, same 30-minute interval, same toggle reset.

In SettingActivity, the code that restores unit preferences reads key_wind_speed_unit with a default of 0 and key_pressure_unit with a default of 1. It picks a label string for each and writes the raw stored value into settings. The locals holding those labels are called windSpeedText_str and pressureText_str. Those names sit right next to the windSpeedText and pressureText views and read like a second view reference. I am renaming them to windSpeedLabel and pressureLabel. The branches stay as they are. Wind speed 1 maps to miles, 2 to metres per second, and anything else to km. Pressure 0 to 3 map to mmHg, hPa, atm and mbar, and anything else falls back to hPa. settings.windSpeedUnit and settings.pressureUnit still receive the unmodified stored value, and the existing comments about that stay accurate.

The ongoing-notification scheduler calls alarmManager.setRepeating with RTC_WAKEUP, the current time as the first trigger, and an interval written as 300000 * 6. A comment is needed just to explain that this is 1,800,000 ms, or thirty minutes. AlarmManager.INTERVAL_HALF_HOUR is the framework constant for exactly that duration, so switching to it keeps the timing identical. The arithmetic then explains itself, and I can drop that part of the comment. I am keeping the note about the first trigger and about request code 0 having to match cancelOngoingNotification, because that coupling is still real. The PendingIntent flags and the service intent stay untouched.

onActivityResult compares requestCode to the literal 1102 and needs a comment to say that this means the lock-screen permission result. The real risk is the other end. Whatever starts the overlay-permission activity must pass the same number, and a bare literal in two places drifts silently. I am putting the value in a named constant in AppUtils, RC_LOCK_SCREEN_OVERLAY, and comparing against that here. I still need to find the call site that launches the overlay permission screen, probably somewhere around RuntimePermissions or the lock-screen toggle handler. It has to use the same constant, otherwise the toggle reset stops firing. The constant must keep the value 1102 so nothing else listening for that code changes meaning.

The toggle logic itself stays the same. If the request code matches and checkOverlayPermission returns false, lockScreenToggle is unchecked whatever resultCode says, and super.onActivityResult is still called afterwards. I am trimming the comment to state only that rule, since the constant's name now says what the code is.

I considered a broader rewrite, such as a lookup table for the unit labels or an enum for pressure. That would be a behaviour-neutral cleanup too, but it touches the fallback rules, and the fallback for out-of-range values is easy to get subtly wrong. Renaming is enough for readability here. The sibling activities are getting the same treatment of magic numbers in this pass: RESULT_OK instead of -1, window flag constants, and Color.TRANSPARENT instead of 0. This keeps the style consistent.

Tests should pin down that nothing moved. A stored wind value of 1 or 2 gets the matching label, while 0 and any other value such as 5 get km, and settings keeps the raw number. Pressure with no stored value shows hPa and stores 1. Pressure 0, 2 and 3 show their own labels, while an out-of-range value shows hPa but is kept unchanged in settings. The repeating alarm is registered with an interval of 1,800,000 ms. A result carrying the lock-screen request code with the overlay permission missing unchecks the toggle, while other request codes leave it alone.